The lucky wheel screen's code has casts that do nothing, such as casting the activity to `Activity` when opening the answer-money screen, and an import that exists only for that cast. These make the code noisier and trigger IDE warnings. The wanted outcome is the same behaviour with these casts and the unused import gone, matching similar tidying elsewhere in the app.

In `LuckyWheelNewActivity`, `onClick` calls `AnswerMoneyActivity.startAnswerMoney((Activity) this)`. The activity extends `QubaBaseActivity`, which is presumably an `Activity`, so the upcast changes nothing. Once it goes, `android.app.Activity` is no longer used here and its import should go too. In the wheel config builder, `DensityUtil.dp2px(this, …)` results are cast to `(float)` before `setIconTextSize` and `setTextSize`. These casts look redundant as well: either `dp2px` already returns a float, or the value widens to the setter's parameter on its own. I am fixing this as a small cleanup alongside the same kind of change in the wheel view, the bottom navigation, the home activity and the task fragment. I am not reworking any logic.

The one real risk is overload resolution. If `startAnswerMoney` has overloads that take `Activity` and `Context`, or the text-size setters have int and float versions, removing a cast could select a different method. I still need to check those signatures. There is nothing new to test. The screen should build without these warnings, and the wheel text sizes and the music button's navigation should behave exactly as before.